Image downloads never release their HTTP response bodies. When a response is not written to the cache (such as a 304), or when an exception occurs partway through, the connection stays tied up. Over many image loads this can exhaust pooled connections and stall later requests. Every response should be fully released once the download finishes.

Right now downloadToFile declares the HttpResponse inside the try block and only reads the entity in the non-304 branch, where it writes the body to a cache file. On a 304, the entity is never touched. If an exception is thrown after the response arrives, the catch just prints the stack trace. In both cases nothing consumes the content. With a pooled HTTP client, that probably keeps the underlying connection from going back to the pool, so repeated image loads can leak connections.

I'll move the response declaration above the try so it is visible afterward. Then I'll add a finally that calls getEntity().consumeContent() whenever a response and an entity exist. This covers the success, 304 and exception paths in one place, instead of sprinkling cleanup into each branch. Calling consumeContent after the stream has already been read to the end should be harmless. I still need to check whether the write code closes the stream itself. consumeContent throws IOException, so it gets its own try/catch. That way a cleanup failure can't mask the result, and f is still returned. A test should check that a 304 response has its entity consumed, and that an exception while writing still releases it.